The theme-sync lambda has noise that obscures what it does. Each branch reads `MainActivity.$stable` into a local that is never used, and a comment claims this read keeps MainActivity's class initialization. The "no network" toast passes a bare `0` as its duration. I want this cleaned up with no change in behaviour: no pointless static reads, and a toast duration that says what it means.

In the first two branches, the lambda reads `MainActivity.$stable` into `n2` and `n3`, and neither is used. The default branch reassigns `n2` and never reads it either. The only reason given is the comment about keeping MainActivity's class initialization. These same branches already work with a live MainActivity instance, for example writing `mainActivity3.translationTextColor` and reading `mainActivity3.horizontalTranslationTextView`. So the class is probably initialized long before this code runs, and the reads do nothing. I'll still check that no static initializer in MainActivity relies on being triggered from here.

I'm removing all three reads along with that comment. Because the default branch only reassigns the `n2` declared in case 0, I have to drop it together with the declaration, or the switch stops compiling. The other comments stay, including the one that notes the state is set before the views are checked. Their accuracy is a separate question from this cleanup.

For the toast, `Toast.LENGTH_SHORT` has the value 0, so swapping it in changes nothing at runtime and makes the call readable. I'm not touching the network check or the coroutine launch. No new tests are needed. Existing tests should still show that the selected color lands in `loadingState` and the text colors, that the default branch still flips the loading state, and that the no-network path still shows a short toast.